Playlist state currently sits in the general player settings object: the video queue, the current index, the play mode and whether the list came from outside the player. Starting "watch later" playback should hand the queue to a dedicated playlist owner that persists and restores that state. Settings and playlist handling should no longer be mixed.

Today, starting watch-later playback from the video screen builds a playlist selection through CompatUtils.buildVideoPlaylist. When the selection is not null, it calls PlayerSettings.setPlaylist with the items, the index and PlaylistSource.WATCH_LATER, then calls PlayerSettings.setPlayMode(SEQUENTIAL). When the selection is null, nothing changes and nothing plays. The playlist logic is moving into a PlaylistManager object. It keeps the list, the index, the mode and the external flag in MutableStateFlows, sets an out-of-range start index to -1 through resolveIndex, and saves a snapshot to the "playlist_manager_state" preferences on every change. This call site therefore has to point at PlaylistManager. The arguments and the order stay the same: playlist first, then play mode.

Other callers need the same swap, such as the space screen and the other watch-later entry point, along with the startup restore in BackgroundTaskLambda. The remaining references to PlayerSettings still need a look. A test should check that this entry point marks the list external with source WATCH_LATER, sets the mode to SEQUENTIAL, and leaves the state untouched when the selection is null.